Deleting a self-stock group in multi-group mode only removes the group entry. Its stocks stay in the self-selected list even when no other group still holds them, so they keep showing up as orphans. Deleting a group should also drop from the self list any of its stocks that no remaining group keeps. Stocks that another group still holds must stay.

Right now SelfGroupManager.deleteGroup only calls groups.remove(item) and then reports "删除分组成功！". SelfSelectedStockManager never hears about it, so codes held only by the deleted group stay as self stocks. My fix: after removing the group, walk the group's stocks, treating a null list as empty. For each code, check whether any remaining group still contains it, and call removeSelfStock if none does. I scan groups.subList(1, size). My guess is that index 0 is the catch-all group holding every self stock, so checking it would keep every code. That needs a look before I rely on it. I also need to check that the list is never empty at this point.

The test extends the existing multi-group scenario in SelfStockPageTest. It deletes groups.getGroups().get(1), which holds 600036. Then it asserts that exitSelfStock("SH600036") is false and exitSelfStock("SZ000858") is still true. That pins down both sides: the orphan is removed, and a stock held elsewhere is kept.